The request path misnames one of its parameters. Across the hub, the service and the communication manager, an argument is called `pageCount`. It actually carries a package or request type that goes into the enqueued request; `sendPageRequest` passes 65536 for it. The page-request helper also spells its instance id parameter `instantId`. Both names mislead readers, so the parameters should be named for what they carry, with no change in behaviour.

In `sendFrameRequest`, the fourth int parameter is never used as a count. It goes straight into `enqueueRequest` as the second argument. `sendPageRequest` always supplies 65536 for it, which reads like a type or flag value rather than a number of pages. I'm naming it `packageType`. That fits the fixed 65536 and whatever role `enqueueRequest` gives its second argument, though I should check that role in `enqueueRequest` before settling on the name. While I'm here, `instantId` in `sendPageRequest` becomes `instanceId`, matching `sendFrameRequest` and the log line "request instanceid".

The rename has to run through the whole call chain so readers see one name throughout. That covers `CommunicationHub.sendRequest` and the service's `sendRequest`, which forwards to `dataClient.sendFrameRequest`. Parameter names don't affect Java call sites, so callers compile unchanged and argument order stays as it is. Java has no named arguments, so nothing should break, but a search for `pageCount` elsewhere is worth doing in case a caller relies on the old meaning. No test beyond a build is really needed. If one exists, it should confirm that `sendPageRequest` still enqueues with 65536.